Leaving the difficult-questions tab pauses WebView timers for the whole app process. Other WebViews and JavaScript timers can freeze after this tab's view is torn down, until something resumes them. Tearing down this tab should affect only its own WebView.

In onDestroyView the fragment stops loading, clears cache and history, then calls pauseTimers() on wvWebView before dropping the reference. pauseTimers() is process-wide. It halts layout, parsing and JavaScript timers for every WebView in the app, not just this one. Any other screen still showing web content stalls after this tab goes away. The load path already works around this by calling resumeTimers() before each load, and its comment blames onDestroyView.

The fix is to call the per-instance onPause() on wvWebView instead, so only this view is quiesced. I leave the resumeTimers() call in the load path, because timers may still be paused by other code that needs a look. I only reword its comment so it no longer says onDestroyView pauses them. A test should check that after this fragment's view is destroyed, a WebView elsewhere still runs its JavaScript timers.